When the ad manager picks a random ad container class for a tag, it sometimes picks none at all, even with classes registered, and sometimes builds more than one. Each request should pick exactly one registered class at random, with every class equally likely. Separately, removing the loaded containers currently does nothing, so stale containers pile up in the load list. Removing them should actually empty that list.

Both random-pick paths copy the keys of mapClass into stringArray, then walk the key set and compare each key with a freshly drawn random element on every turn. Because the draw repeats per entry, the chance of a match is independent each time. So a pass can match no key, which probably leads to the null return, or match several keys and construct a container for each into list_container_load. Separately, removeContainerLoad has an empty body, so list_container_load is never emptied.

I'll draw keyRandom once before the loop and compare every key with it. The array comes from the same key set, so exactly one key matches and every class is equally likely. Shuffling or indexing the map directly would also work, but the single draw keeps the existing loop and its constructor handling intact. An empty map still returns null early. For removeContainerLoad I'll clear list_container_load; its callers still need a look to confirm that they expect the list emptied. A test should register several classes and check that each call yields exactly one container, repeat enough times to see every class chosen, and check that the list is empty after removeContainerLoad.